On the owner info screen there is no way to add a house to an owner, and the houses are not sent when the owner is saved. Picking a building, unit and room should add that house to the owner's list with a readable name, so the save can include it.

When the user taps a room, ChooseRoomActivity posts a ChooseOwnerBuildingEvent carrying the building, unit and room, then finishes. The owner info screen needs something else: a house with a room id and a display name. OwnerHouseEntity already has a house name and a room owner id, but it has no room id and no setters. I could make the owner screen listen for ChooseOwnerBuildingEvent and assemble the house itself. Instead I build the OwnerHouseEntity here, because this is where the room entity's id and all three titles are available. I post it alongside the existing event and leave that event alone for the current listeners.

The name joins the building, unit and room titles. Building and unit titles go through StringUtils.nullToEmpty so that a missing title does not print "null". The house has no roomOwnerId until the owner is saved. I still need to check that the hosting screen subscribes to OwnerHouseEntity and passes it to the view's adapter. A test should confirm the posted house's room id and concatenated name, including a null unit title.